On the shopping history detail screen, an order that comes back without a money, icoin or total value shows text like "$null" or "-null". When a value is missing, its field should be blank, so users never see the word "null" in an amount.

In the success observer, ShoppingHistoryDetailActivity builds the amount labels by plain string concatenation: tvMoney gets "$" plus it.money, tvIcionMoney gets "-" plus it.icoin, and tvTotal gets "$" plus it.total. In Kotlin, concatenating a nullable value that happens to be null produces the literal "null". So an order missing any of these fields renders "$null" or "-null". The comment says the amounts arrive as preformatted strings, so the only real problem is the missing case.

I'll add the prefix only when the value is non-null, and otherwise set an empty string. An empty string clears whatever a previous success put in the field, whereas skipping the assignment would leave it in place. I'm keeping the values as strings rather than parsing and reformatting them, because they are already formatted. A test should feed null for each field and expect empty text, and feed "12.50" or "5" and expect "$12.50" or "-5". Other places that display these models probably need a look too.